On the job introduction screen, the buttons and other tappable views do nothing because their click handlers are never set up. Also, when the screen clears its fields, the job-label grid gets an adapter with no data list, which can crash it. Taps should work once the screen opens, and clearing should leave an empty grid.

In onCreate, JobJianjieActivity sets the content view, calls ButterKnife.bind and then fills in the title and the intent's JobBean. It never calls initOnclick, so the listeners that method registers are never attached and taps do nothing. The call has to come right after ButterKnife.bind: the class comment says the bound fields stay unset until binding, and initOnclick probably works on those views. Placing it before bind would touch null fields. Placing it later in onCreate, after the bean is read, would gain nothing, because wiring clicks does not depend on the data.

The same screen has a reset path that clears tvGzjy and hands mgvJoblable a fresh CommonAdapter built on item_fulidy with a null list. CommonAdapter probably asks its list for a size in getCount, so the grid would throw a NullPointerException when it lays out. I could null-check inside the adapter, but that is library code. Passing an empty ArrayList is the smaller fix, and it gives the intended result: an empty label grid. A test should check two things. Tapping a bound control after onCreate should fire its handler, and running the reset should leave the grid showing zero rows without crashing.